The resolution downloader can leave other parts of the application waiting or misbehaving when a download goes wrong. If the download throws unexpectedly, the progress semaphore is never released, so a waiter can block forever, and the idle session timer is never resumed. A blank converted size in the download metadata makes the download fail instead of falling back to the original size. A download that is stopped by interruption keeps its worker tasks running and can still publish its result. Failures and stops should always leave waiters unblocked and the timer resumed.

Right now the event handler suspends the idle timer, calls runDownload, then resumes the timer. Any RuntimeException thrown from runDownload skips the resume and also skips releasing the progress semaphore. That semaphore is normally either handed on to the viewer event when publishing, or released at the end of the run when publishing does not happen. I am wrapping the call so the timer resume goes in a finally block. The semaphore release goes in a catch for RuntimeException that rethrows. I am not putting the release in finally because on the normal path the semaphore has already been released or passed on with publishResolution, and releasing it again would hand out an extra permit.

In the part that works out the expected size, Integer.parseInt(convertedSize) throws NumberFormatException on an empty value. The existing logic already treats 0 as "use the original size". So I treat a blank convertedSize as 0 using StringUtils.isBlank, and the existing fallback does the rest. A non-numeric, non-blank value will still throw, and the new catch now handles that safely.

When the InterruptedException handler runs, it only logs the error. The other tasks keep going, and the thread loses its interrupt status. I am setting continueDownload to false, calling shutdownNow on executorService, and restoring the interrupt flag. Then the publish check also tests Thread.currentThread().isInterrupted(), so a stopped download releases the semaphore instead of publishing. I should check whether any later code on this thread can trip over the restored interrupt. Tests should cover these cases: a runtime failure releases the semaphore exactly once and resumes the timer; a blank converted size uses the original size; an interrupted download does not publish and releases the semaphore.